The DI factory that supplies the app's context store is written against opaque names: it implements d3.e_2, takes an e3.a_2 provider, and hands back a q0.F_2. Nobody reading it can tell what it produces or which framework contracts it follows. It should be declared in terms of the standard Dagger factory and javax.inject provider types and return a WorkManager, matching the sibling factories in app.di.

Right now ContextStoreFactory implements d3.e_2, stores an e3.a_2 as contextProvider, and returns q0.F_2 from both the static provideContextStore and get(). Its Javadoc also refers to d3.h_2.d. These names are unclear, but the shape is plain. get() reads contextProvider on every call, casts the result to Context, and passes it to AppComponent.provideContextStore. The other factories in app.di are moving to Factory, Provider and Preconditions.checkNotNullFromProvides, so this one should use the same vocabulary. It should implement Factory, take a Provider, and declare WorkManager as the provided type. The Javadoc should name checkNotNullFromProvides.

I keep the behaviour exactly as it is. The module's value is still returned without the null-check wrap, like WifiManagerFactory and UsageStatsManagerFactory. The context is still fetched on each get(). Callers that pass a provider into create(), or expect the q0.F_2 return type, need a look. So does the declared return type of AppComponent.provideContextStore, which probably has to be WorkManager for this to compile. A test should check that get() returns the module's instance unchanged and that it asks the provider for a Context on each call.